When the appointment participants payload is parsed, the `doctor`, `patient` and `assistant` entries come back with an empty `type`. The model is supposed to tag each participant with its role, but in practice it never does. Anything that relies on a participant's `type` to tell the doctor, patient and assistant apart therefore misbehaves. Parsing should produce participants whose `type` matches the key they came from, and absent participants should stay null.

`AppointmentParticapantModel` sets `doctor?.type`, `patient?.type` and `assistant?.type` in its `init` block. That only works if the primary constructor actually runs. Gson builds this class reflectively. With no no-arg constructor it probably allocates the instance without calling any constructor and then writes the fields directly, so `init` is skipped and every `type` stays unset. One alternative is giving all parameters defaults so a no-arg constructor exists, but that doesn't help: `init` would run before Gson fills in the fields, so it would tag nulls. Setting the type at each call site after parsing would spread the fix around and is easy to forget. I'd rather make Gson go through the real constructor.

So I'll put a `@JsonAdapter` on the class that points to a small private `JsonDeserializer`. It reads the JSON object and lets the context deserialize each of the three keys into `AppointmentParticpant`. Then it calls the constructor, so `init` runs and assigns the roles. A missing key gives null from `obj.get`, and the context should turn that, or an explicit JSON null, into null, which keeps the nullable fields nullable. A top-level JSON null is probably handled by Gson's tree adapter before my deserializer is reached. A test should parse a payload with all three participants and check each `type`. It should also parse one with a participant missing or null and check that field stays null without an exception.